Several Kotlin files import RxJava and Realm types under meaningless aliases such as x_2 and y_2, and sometimes import the same type twice under both names. Signatures become hard to read and to match against interfaces. These types should be referred to by their real names everywhere.

Right now SignUpForActivityUseCase imports io.reactivex.Scheduler as x_2, and it imports io.reactivex.Single both plainly and as y_2. The constructor's ioScheduler is typed x_2, and invoke returns y_2<Event>. These aliases are only renamings of the same types, so the behaviour is fine. A reader still has to map each alias back to its type, and the duplicate Single import is just noise. It is unclear why the aliases exist. The fix is to drop them: import Scheduler and Single once under their real names and use those names in the signatures.

The same pattern shows up in ISignUpForActivityUseCase, IActivityRepository, IGuestRepository, ActivityRepository, ActivitiesListContract and its interactor, and ShopsSubscriptionsFacade, so I change those together to keep overrides readable against their interfaces. Because the aliases point to the same types, nothing changes at runtime. The real check is that everything still compiles and that no leftover alias reference remains anywhere in the project.